The junk model classes are scattered across several packages. JunkFile is imported from `junk` in some places and from `junkfiles` in others. JunkSelection lives under `selection` here and `junkmodel` elsewhere. The scan task, presenter and adapters don't agree on one model. The goal is one consistent set of types so the clean flow compiles and reads the same selection structure everywhere.

Today JunkScanTask imports JunkFile from `junk` and JunkSelection from `selection`. For each type it reads the files to delete through `junkGroups.junkByType.get(type)`. Other callers reach the same concepts through different packages, and the adapter even casts to a separate JunkItem type with a `category` field. I want every entry type to share one base class in a single package. That base carries a `categoryType` key (0 app cache, 1 ad, 2 apk, 4 residual file, 5 more). The selection then groups entries by that key in a SparseArray named `categories`. I'm choosing this over keeping parallel item classes because the selection, adapter and task all need the same key to agree.

In this task I only change the two imports and switch the lookup to `categories.get(type)`. The cancellation check and the empty-set skip stay as they are, so a category with nothing selected is still passed over. The presenter, adapters and scanners need the same import moves. The adapter's apk branch now checks for the apk item type rather than the base class. A test should build a selection from mixed entries. It should then check that each category key returns exactly its entries, and that a null collection yields an empty selection.